The central ad manager class is called `AdManager2`, which says nothing about its role and is inconsistent with the "AppAdManager" tag already used in its debug logs. Rename it to `AppAdManager` across the app, so callers read clearly, with no change in ad behaviour.

Every ad path goes through the `app.ads3.AdManager2` singleton. That covers the VIP-dialog check in `MainActivityAction`, which uses `isAdEnabled("40101")`, and also splash loading, banner and feed loading, reward and interstitial calls, the config update under `LOCK`, and the `SlotFactory` case 14 constructor. Log lines already say "AppAdManager", so the class name is the odd one out. I'm doing a straight rename instead of adding a typealias or a wrapper that keeps the old name alive. A compatibility alias would just leave two names in circulation, and all callers are in this project anyway.

The rename also has to cover the class declaration itself. After that, every import and every qualified use of `instance`, `LOCK` and the companion helpers such as `loadBanner`, `loadFeed`, `showBanner` and `showFeed` need updating, in both Kotlin and Java files. Any reflection, ProGuard rules or string references to the old name still need a look. A build succeeding with no remaining references to `AdManager2` is the main check. A quick smoke test should confirm that the VIP dialog gating for slot "40101" and splash loading behave as before.